Several helper classes in the photo editor and the home screen are named after things they don't do. The listener on the color button is called an "apply edit" listener, and the one on the text dialog's color swatch is called a "confirm edit" listener. Home-screen helpers have the same problem with toggling, searching and keyboard handling. Anyone tracing a click has to open each class to learn its real job. The names should match what each piece does. Views should be read without redundant casts, and behavior must stay the same.

In the editor's onCreate, the color fab gets an ApplyEditClickListener. In showTextDialog, the text_color view inside the dialog gets a ConfirmEditClickListener. Both names suggest committing an edit. In fact one is wired to the color fab and the other to the text color control in the sticker-text dialog. The home activity has the same kind of mismatch: the toolbar navigation listener is called ToggleGridClickListener and the search button listener is called RefreshClickListener. The runnable posted when search starts is InitRunnable, even though the surrounding code is about starting a search. So the cause is naming, not logic.

I'll rename the two editor listener classes to ColorFabClickListener and TextColorClickListener, keeping their constructors and the activity field as they are, and update both call sites. I won't fold them into lambdas the way fab_text and fab_sticker are. They're separate classes holding the activity, and collapsing them would mix a behavior change into what should be a pure rename. I'll also drop the explicit casts around findViewById for fabMenu, stickerView, backgroundImage and textInput. This relies on the generic findViewById, which probably means checking that the compile SDK provides it. The same cast cleanup and renames go into the home activity, the color dialogs and the menu adapter, including renaming the searching flag to loading.

Because only names change, a test should check that tapping the color fab and the dialog's text color view still trigger the same actions as before. It should also check that the casted-away fields still resolve to the right view types, so a wrong id or layout type would surface at runtime.